In search results, the badge item card does not respond properly to taps. The shared item-card click listener only knows how to act for the regular item card, so tapping the badge card's item area or its cart button does not go through that card's own data and view model.

Tapping the item should record the click and its tracking, send the card's ad log if it has one, then open the item link. Tapping the cart button should record the click and, if the card requires login and the user is signed out, prompt them to log in. Otherwise it should add one unit to the cart, using the option flow when the card states whether options exist.

Right now `ItemCardClickListener.onClick` works only from `viewModel`, an `ItemCardViewHolder2`, and from `type`. Everything it does depends on that holder's data. The badge card in search (`ItemCardBinding19`) uses a different holder, `app.search.viewholder.ItemCardBadgeViewHolder`. Its current item is a `SmileTierListItem` whose `data` carries the link, the ATS log, the add-to-cart call and the cart inputs. The listener cannot reach any of that, so the badge card's item and cart taps are never handled for that card.

I plan to give the listener a second, optional target: a public field holding the badge holder. At the top of `onClick`, if that field is set, the listener dispatches and returns early. Type 0 goes to an item-click helper, and any other type goes to a cart-click helper. Bending the existing body to accept both holders would mean threading two unrelated data shapes through code that already has awkward leftovers, such as the never-assigned `str` fallback. With the early return, the existing flow runs only when the field is null. The regular card's behaviour is then untouched and easy to reason about.

The item helper reads `linkData()` from the item's data and reports it through `SrpViewModel.sendClick` with the same trailing 28 argument used elsewhere. If the link carries an A-tracking click, it goes through `holder.sendATrackClick`. If the `AtsLog` has a non-empty URL, `SrpViewModel.sendAtsLog` receives it. Finally `SrpViewModel.openLink` opens the link. The link may be null, so every dereference has to be guarded. `openLink` itself receives the possibly-null link, and I should confirm it tolerates that.

The cart helper reports `getCallAddCart()` in the same way, along with its A-tracking. If `isLoginRequired()` is true and `LoginPreferences.isLoggedIn()` is false, it shows the existing short toast, hands off to `LoginWebViewActivity.Companion.buildSpmIntent`, and stops. Otherwise the branch depends on `getHasOption()`. When it is non-null, the helper builds a `CartInfo` with quantity "1". The name, image text and image URL come from `CommonItemInfo`'s item and image links, each null-guarded. It then calls `addToCartWithOption`, passing the support fragment manager only when the context is a `FragmentActivity` and null otherwise. When `hasOption` is null, it falls back to a plain `addToCart` with the item number and code.

One thing still needs a look. The item helper declares `data` as `ItemCardSuperDealViewModelData` and the cart helper declares it as `ItemCardGeneralViewModelData`, so I have to confirm the types line up. Both helpers also cast `getCurrentItem()` to `SmileTierListItem`, so I need to be sure the badge card only ever binds that item type. The badge card's binding must set the new field on both its item listener and its cart listener, and only two type values should reach it. This class can't guarantee either; I need to check the wiring in the binding code.

Tests should cover several cases. With the field null, `onClick` behaves exactly as before. With it set, type 0 opens the link and logs the click and ATS entry, while type 1 follows the cart path. The ATS log must be skipped when its URL is null or empty. A login-required card with a signed-out user must prompt login and never touch the cart. A card whose `hasOption` is set must use the option flow, and a card with null `hasOption` must go straight to `addToCart`. The cart path must also work with a null `CommonItemInfo` and with a context that is not a `FragmentActivity`.